The index page tests that switch channel tabs are flaky. The channel tabs are built first from the cache and then again once the server answers. Each rebuild selects the first tab again. A test that selects a tab once and then waits for that channel's feed can have its selection undone by a later rebuild, and then it waits forever or times out. The tests for channel feeds, offline reopening, and following a row's author should reliably land on the intended channel, however the cache and server loads interleave.

Today channelTabsShowTheirOwnFeeds, aChannelPageOpenedAgainOfflineShowsItsLastVideos and followingTheAuthorOfARowFarDownAChannelMarksThatRow each wait for enough tabs with await on getTabCount(). Then they call tabs.getTabAt(n).select() once and await a condition on feed(), such as a known title prefix, a non-empty feed, or a feed different from the one shown before. The tab count check only says the tabs exist. It does not say they are final. The tabs come from the cache and then from the server, and each time they are built the first one is selected. If the server rebuild lands after the test's select, the pager goes back to the first tab. The awaited feed then never matches, and the test fails on timing alone.

The cause is that the select happens once while the condition is polled repeatedly. Waiting for some sign that the server load has finished would couple the test to loading internals that the test does not otherwise reference. A longer sleep would only narrow the race. My fix is to redo the selection inside the polling loop. A small private static helper, showTab(tabs, i, shown), runs await with a body that checks getSelectedTabPosition(). If that is not i, it selects tab i again, and then it returns shown.call(). Because it reselects only when the position differs, it does not keep re-triggering selection while the right tab is already showing. That matters because reselecting a selected tab might fire reselect handling. The condition is a Callable<Boolean>, so the existing lambdas pass straight through. That needs an import of java.util.concurrent.Callable. Its checked exception is presumably tolerated by whatever await accepts, but that still needs a look.

All five select-then-await pairs in the three tests go through the helper. These are tabs 1 and 2 in the first test, tabs 1 and 3 in the offline test, and tab 1 in the follow test. In the offline test, the later tabs.getTabAt(1).select() happens with the backend set down. I leave it as it is, since by then the server tabs have already arrived. The assertions themselves stay as they are.

There is one edge case to watch. A condition like "feed not empty and not equal to shown" could briefly hold for a stale page mid-rebuild. Because the helper checks the selected position before evaluating the condition, the condition is only trusted after the right tab is selected. What the tests should pin down is unchanged: each channel tab shows its own feed, a dropped page reopened offline shows its last videos, and following an author marks the row. These should now hold regardless of whether the cache or the server tabs arrive last.